On the activity list screen, the filter popup near the top comes out the wrong size because it is built before the screen dimensions are known. When the activity list or a single activity fails to load, nothing happens: the refresh spinner keeps spinning, load-more stays stuck, and the user gets no message. Failures should end the loading state, tell the user what went wrong, and leave paging consistent.

In onCreate, setPopup(2) runs before getScreenPixels(), so TopMiddlePopup is built with screenW and screenH still at 0. The javadoc on setPopup even admits this. The fix is to read the screen size first and then build the popup, and to rewrite the comment so it states that order as a requirement. I could instead measure the screen inside setPopup, but getScreenPixels is already called right here, so swapping the two calls is the smallest change.

GetActiveListFail is empty. I want it to stop the refresh on mActiveRecyclerView, call pauseMore on activeAdapter so load-more can be retried, roll currentPage back by one when it is above 1 (the failed page was probably counted already), and show the message in a Toast. GetActiveFail is empty too. It should Toast the message and fall back to reloading the list with getActiveListRequest using channelId, currentPage and status. A test should check that a failed page load rolls currentPage back by one, that it never drops below 1, and that refreshing stops.